The order detail component and its sibling components refer to their dependency-injection and HTTP types through short, opaque names such as `c_2`, `a.d_2`, `i_2`, `h_2` and `h.m`. Nobody reading the file can tell that these are providers, members injectors, scoping wrappers or the Retrofit client. That makes the wiring hard to review and easy to break. I want these files to use the real library types instead: javax.inject `Provider`, Dagger's members-injector, factory and scoping helpers, and Retrofit. Behaviour must stay exactly as it is today.

Today `OrderDetailComponentImpl` holds six fields typed with unclear names. `c_2<RxEventBus>`, `c_2<EventKey<OrderDetailEvent>>`, `c_2<m>` and `c_2<AdRequestByOrderApi>` are clearly providers. The two `a.d_2<...>` fields are members injectors for `BaseOrderDetailActivity` and `BaseOrderDetailFragment`. In `initialize`, the event bus and event key factories are wrapped with `i_2.a(...)`, so activity and fragment share one instance each. Both injectors are built with `h_2.a()` as their base injector. The Retrofit provider is an anonymous `a.a.d_2<m>` that pulls `baseRetrofit()` from the parent `MainComponent` and throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when it gets null. `DfpServiceFactory` is wrapped by `i_2.a` around that Retrofit provider.

The problem is naming, not logic. From how they are used, `c_2` is `javax.inject.Provider` and `a.d_2` is `dagger.MembersInjector`. `i_2.a` is probably `ScopedProvider.create`, `h_2.a()` is `MembersInjectors.noOp()`, `a.a.d_2` is `dagger.internal.Factory`, and `h.m` is `retrofit2.Retrofit`. The parent component's `baseRetrofit()` feeds `DfpServiceFactory`, which backs that reading of `h.m`. I'll switch the imports and every use to those names. The sibling components need the same treatment: the new feed component, the horoscope `DaggerNetworkComponent` and `DaggerSubscriptionCenterComponent`. The mapping should be identical everywhere, so the shared types line up across modules.

I could also rewrite this as generated Dagger code with `get()` overrides and `Preconditions` checks. That would change more than naming, and it would blur what this step is for. So I'm keeping the control flow untouched. The same factories stay wrapped in the scoping helper, and the unwrapped Retrofit factory stays unwrapped, so each call still goes back to the parent graph. Creation order stays the same, with `retrofitProvider` set before `dfpServiceHolder` and both event providers set before either injector. The null check and its exact message stay as they are.

One edge I need to check is the anonymous factory's override. It is still named `b()` and still returns the Retrofit instance. I need to confirm it really satisfies the `Factory`/`Provider` contract under the new types, because the `@Override` annotation will make the compiler reject a mismatch. The same check applies to the raw `new dagger.internal.Factory()` blocks in the feed component. I'll also update the initialize comments so they name the scoping helper rather than `i_2`. After that I still need to search the project for leftover uses of the short names in other generated components.

A test should confirm that wiring is unchanged. Injecting an activity and then a fragment from one component should hand both the same `RxEventBus` and the same `EventKey<OrderDetailEvent>`. Repeated requests for the ad API should return one cached instance. If `MainComponent.baseRetrofit()` returns null, resolving the ad API should throw a NullPointerException carrying the non-@Nullable message. A compile of all affected modules is the other essential check.